The menu's total coroutine (kind 1) hands each new store setting to the grid adapter through a static call named updateState, but the adapter offers no method by that name. The call cannot resolve, so the new setting never reaches the grid. It should reach the grid, leaving the rest of the adapter's state alone.

MenuGridAdapter already has a static setData that takes the adapter, a layout mode, a Config2, three lists and a mask. Per its comment, each set bit of the mask keeps the adapter's current value for the matching argument, and bit 1 keeps layoutMode. The coroutine calls updateState with mask 29, which is binary 11101. Reading bits from the lowest as the comment says, that keeps layoutMode and the three lists and replaces only the Config2. The behaviour the caller wants is exactly setData's, so I'm adding updateState as a thin static forwarder with the same signature. I could instead rename the call inside the coroutine. Keeping the mask logic in setData alone means it isn't duplicated, and the forwarder adds no new rules.

The unused kind 0 in the coroutine, which waits for a MenuSection.TOTAL that doesn't exist, is being commented out alongside this. That is separate from this method. A test should call updateState with mask 29 and a fresh Config2. It should check that the config is replaced while layoutMode and the three lists come out unchanged, matching what a direct setData call with the same arguments gives.